StartTest assumes the launcher finds no stored session unless a test sets one up. Other test classes store sessions in preferences that outlive a single test, so StartTest can pass or fail depending on which tests ran first. Each StartTest case should begin with no stored session.

StartTest launches StartActivity and checks that it routes to sign-in, or to MainActivity when a session is stored. The routing reads the stored session through blankj's SPUtils. SPUtils.getInstance() probably caches its preferences across tests, so whatever an earlier test wrote is still there when a later one launches the start screen. AccountTest and the device tests write sessions as part of signing in, and AccountTest already clears SPUtils in its own setup for this reason. StartTest has no such setup, so its "no session goes to sign-in" case depends on test order.

The fix that matches the other suites is a @Before method that calls SPUtils.getInstance().clear(), with a short comment about the caching. Cases that need a stored session still set it up themselves after the clear. I leave tearing down in other classes alone; each suite should clear the state it reads. A useful check is to run the sign-in routing case after a test that stores a session and see that it still ends up at sign-in.